The activities that override the HTTP callback's onResetView each name its four parameters differently, for example errorCode/message, resultCode/msg or errorType/errorMessage. This makes the shared callback hard to read and compare across screens. All overrides should use one consistent set of parameter names, with no change in behaviour.

In this activity, onResetView takes (errorCode, message, errorMessage, errorMetaInfo). It dismisses the progress spinner and stops the refresh and load-more indicators. It then shows the no-network panel when errorCode is 7, the no-data panel for any other non-zero value, and leaves the views from onSuccess alone at 0. Sibling activities use names like resultCode/loadType or error/fixMsg for the same slots, and some, such as TeachingCheckListActivity, already use code plus a msg. The names imply meanings the slots probably don't have. I'm settling on (code, order, data, msg) everywhere.

Only the identifiers change, so I rename the int to code, update the two comparisons against 7 and 0, and reword the comment to say "Code 0". The three String parameters aren't read in this body, so they need no other edits. The remaining overrides should be checked for leftover references to the old names. The visibility rules should stay identical, so any existing test on the 7, 0 and other-code branches should pass unchanged.